When the dark theme is stored in preferences and the app starts fresh, the first screen (the counter) can sit on a light window background instead of a dark one. A stored light or dark choice should fully take effect from the very first frame, independent of the system setting.

Right now attachBaseContext reads the stored night mode, passes it to AppCompatDelegate.setDefaultNightMode, and builds a configuration context with the stored locale. The uiMode in that configuration is still copied from the system's resources, though. So a context created this way probably resolves night-qualified resources by the device setting, and the window background follows the system rather than the app's choice. AppCompatDelegate fixes this later, but by then the first frame is already light. To close that gap I set the night bits of configuration.uiMode at the same place where the locale is set.

For MODE_NIGHT_YES and MODE_NIGHT_NO I map to UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. For anything else, such as follow-system, I keep the existing night bits. Only the UI_MODE_NIGHT_MASK bits may change, and the other uiMode bits, such as the type bits, must stay as they are. A test should store "dark", launch the main activity, confirm that CounterFragment is active, and check that the decor view's ColorDrawable background has luminance under 0.1.